On the details list screen, pulling to refresh while an earlier page request is still in flight can leave old or wrong entries in the list. A late reply to the earlier request is added to the freshly cleared list, so stale rows mix with, or come before, the refreshed ones. Also, when a load-more request fails, the next load-more skips that page for good, and its entries never appear. The list should only ever show results for the latest refresh, and a failed load-more should be retried on the same page next time.

Today every list request in this activity uses the fixed request code 100: the first load in onCreate, the refresh and each load-more. onHttpRequestSuccess handles any reply with code 100 the same way, adding its rows to mAdapter and mList. onRefresh clears both and fires a new request, but a reply to a request sent before the refresh still carries code 100. If it arrives late, its rows land in the cleared list. onLoadMore increments page before requesting, and onHttpRequestError is empty, so after a failure page stays advanced and the next load-more asks for the page after it.

I can't cancel the in-flight call through HttpJsonRusult, at least not that I know of. But the request code is already sent out and handed back to both callbacks, so I can use it as a generation marker. I'll keep a listRequestCode field starting at 100. The first load and load-more send the current value. Refresh increments it before sending, so anything sent before the refresh no longer matches. The success branch compares against listRequestCode instead of the literal 100. This is simpler than a separate boolean or a sequence map and needs no change to the HTTP helper. One thing I still need to check is whether this activity, or code it shares with, uses request codes such as 101 or above for other calls, because a growing counter could collide with them.

For errors, I'll step page back by one only when the failing code is the current listRequestCode and page is above 1. That way a failure from a stale generation doesn't disturb the current paging, and a failed first-page load can't drive page below 1. Refresh probably resets page to 1 already, so a failed refresh leaves page alone. Load-more and the initial request share the current code on purpose, so their replies still go through the same branch.

A test should refresh while a load-more is pending, deliver the old reply afterwards, and check that the list holds only the refreshed data. It should also fail a load-more and check that the next load-more asks for the same page number. Finally, it should confirm that an error on page 1 keeps page at 1.